The binding class for the message reaction labels layout in us.zoom.videomeetings.databinding does not compile against the real view-binding library. It imports ViewBinding and ViewBindings from an unknown `binding` package and passes the lookup arguments in the wrong order. It should build cleanly with the other generated bindings.

Right now ZmMessageReactionLabelsViewLayoutMetaBinding imports ViewBinding and ViewBindings from a package named `binding`, which is unclear and probably not on the classpath. In bind() it calls ViewBindings.findChildViewById(id, rootView). The androidx.viewbinding helper takes the root view first and the id second, so even with the right import that call does not match the signature. Sibling binding classes have the same problem under various package names (`ba`, `viewbinding`, `bindingsupport`), and some use a short method name `a`.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and pass rootView before id. I'm not adding a local shim package that keeps the odd argument order, because that would spread a nonstandard API. Nothing else in the method changes: the missingId block still breaks out when the view is null. The other binding files need the same treatment. A compile of the databinding package is the main check. A bind() test should also confirm that inflating the layout resolves reaction_labels_view to a non-null ReactionLabelsView.